The registration auth screen still depends on older helpers: its own alert dialog, loading button, forward icon and throttle, plus a `PhoneNumberEvent` callback type. The registration activity is moving to the auth event type in its own package and wants to call the screen directly. Right now the screen's `onEvent` signature does not match what the activity passes. The screen should use the shared app components for the dialog, button, icon, throttling and message text, and accept the activity's auth events. Its visible behaviour should stay the same: a loading state on Register, the error dialog, and throttled taps.

Today `AuthScreen` takes an `onEvent` of `(PhoneNumberEvent) -> Unit`, while the activity's handler now takes `AuthEvent`. Once the activity passes `::onEvent` straight into `AuthScreen`, those types have to agree. `AuthEvent` lives in the same `ui.auth` package as `AuthUiState`, so switching the parameter is an import and a signature change. Inside the screen the event is only passed through, so nothing else in the body should depend on the old type. I still need to check that nothing else calls `AuthScreen` with the old type.

The screen also pulls from older locations. `ActionLayer` uses `AppAlertDialog` and calls `message.asString()`. The Register button is a `LoadingButton`. The login link shows `ForwardIcon`. `safeEvent` comes from `Throttle.rememberThrottled`. I am replacing each with its counterpart in the shared app modules.

For the dialog I use the Material 3 `AlertDialog` directly and keep `onDismissRequest`, the `TextButton` confirm and the modifier as they are. The `UiString` title goes through `resolveComposable`. The title slot is a composable lambda, so resolving there is valid. The Register button becomes `SizedButton`, which probably needs an explicit size. I pass `ButtonSize.Large` and keep `enabled = true` so it is never disabled, as before. I keep `loading = state.loading`, the `ButtonMinWidth` constraint and the primary colors, so the loading indicator still follows the state. I can't confirm that Large matches the old button's height, so that needs a visual check. The icon comes from `DefaultHolder.Instance.arrowForward` with the same 16dp size and link tint.

The throttle is the subtle part. The comment says only Close, Register and Login go through it, while error dismissal, sheet closing and code changes hit the view model directly. `throttleFunction1<AuthAction>` has to keep that split: I only change how `safeEvent` is built and leave the routing alone. I'm assuming `throttleFunction1` is remembered across recompositions the way `rememberThrottled` was; I should check. If it creates a fresh throttle on every recomposition, a recomposition between two fast taps would let both through.

On the activity side, the call becomes `AuthScreen(::onEvent, Modifier, viewModel)`, with `when` branches on `AuthEvent.Dismiss`, `Finish` and `StartSignIn`. Tests should pin down a few things:
- The error dialog title renders the resolved message text.
- The Register button shows progress while `state.loading` is true and still sends `AuthAction.Register` when tapped.
- Two rapid Register taps produce one action.
- Rapid code changes or dismissals all reach the view model.
- Dismiss and Finish both reach the activity as events of the new type.